The invoice data model for IPD carries Java field names that are mechanical transcriptions of the server's JSON keys: iNVOICENUM, iNVOICEDATE, cHECKAMOUNT, iNVOICEAMOUNT, wITHHOLDINGTAX. They are hard to read and easy to mistype at call sites. These fields should have ordinary camelCase names. The JSON keys the app reads and the text produced when an item is printed for debugging must stay exactly as they are, so nothing changes for the server or for anyone reading logs.

IpdInvoiceDataItem is a Serializable Gson model. Each public String field carries a @SerializedName that holds the real upper-case key, such as INVOICE_NUM, CHECK_AMOUNT or WITHHOLDING_TAX. Its toString builds a labelled dump from the same fields. Gson binds JSON to fields through the annotation and not through the Java name. That means I can rename invoiceNum, invoiceDate, checkAmount, invoiceAmount and withholdingTax freely as long as every annotation stays untouched. The toString labels such as "iNVOICE_NUM = '" are literal strings, so they also keep printing the same text. I only swap the variable each label refers to.

I am limiting this pass to the five fields that are read most. iNVENTORYITEMID, dOCTORNAME and cHECKNO keep their names for now, so the class will hold mixed naming for a while. Renaming everything in one go would touch more call sites than I want to check right now. The same approach is being applied to sibling models like LabCbcDetailsModel and RequestErrors, where the annotations also stay fixed.

The real work is outside this class. Every activity, adapter or view binder that reads item.iNVOICENUM, item.cHECKAMOUNT and the others has to switch to the new names. The compiler will flag any I miss. One more thing needs checking: because the class is Serializable, a renamed field could break an instance serialized before the change, for example one saved in a Bundle and restored across an update. That probably does not happen, but I should confirm it. A test should parse a sample JSON object and assert that each renamed field gets the value of its original key. It should also assert that toString still produces the unchanged labels.